In the eyelashes panel, the accessor that eyelash and mascara sub-panels use to expose their SKU object is named as if it returned a "unit". The sub-panel base class stores that same object as its SKU manager, and the task listener has its own unrelated method with the "unit" name. The eyelash sub-panel's palette getter is also vaguely named for what is really the user's selected colour. Readers keep mixing these up. The wanted outcome is that accessor names match what they return, with no change in behaviour for eyelash or mascara editing.

Today the panel reaches the SKU object of each sub-panel through `eyelashUnit.getSkuUnit()` and `mascaraUnit.getSkuUnit()`. It does this in many places: the parallel `Single.zip` of `runTask`, the quick-launch check, `detectSubType`, the category selection paths that call `load` or `loadDefault`, `showEyelashes` and `showMascara` when they bind `colorPicker.setSkuGuid`, `getOtherSku`, `getCurrentSku`, the preview updates and `refreshEyelashSku`. Inside the sub-panel base class the object behind that getter is held as `skuManager`, and `resetSku` calls `skuManager.updatePanelState()` on it. So the getter name and the field name disagree. There is also `getSkuUnit()` on the editing session's `SkuTaskListener`, which is a separate contract. In `EyelashesSkuTaskListener` you can see one method named `getSkuUnit` returning another method named `getSkuUnit`, and that is hard to read.

I am renaming the sub-panel accessor so it matches the field it returns. I am not adding a second, better-named getter next to the old one. If both names stay, some callers will keep using the old name and the confusion remains. A single name is also easy to check mechanically: the compiler will flag any caller I miss. The return type stays `SkuUnit2`, so `getOtherSku`, `getCurrentSku` and `updatePreview` keep their signatures.

I have to be careful with the listener. `EyelashesSkuTaskListener.getSkuUnit()` and `getSecondaryTask()` override methods from the editing session's base listener, so their own names must stay. Only their bodies change to call the renamed sub-panel accessor. The same goes for `ApplyEyelashPendingAction.onFinished`, which picks a `SkuPanelBase` from `currentSubType` and then calls `syncSelection` and reads the SKU guid. Any other caller in the project also needs a look before I am done.

The second rename is the eyelash sub-panel's `getPalette()`. In `syncMascaraFromEyelash`, and in the branch that aligns mascara to eyelash when only one unit is active, the value passed to `PanelDataCenter.supportsMascara` and `selectPalette` is the colour the user picked on the eyelash side. I will call it the selected colour. The mascara side's `getPalette()` and `applyPalette(...)` keep their names here, and so do `getPattern()` and `hasSelectedItem()`. I am only renaming the eyelash accessor, not reshaping the mascara API.

The panel already calls `isVisible()` on both sub-panels throughout, for example in `selectEyelashCategory`, `showMascara` and the sync methods. The base class is gaining final `isVisible`/`setVisible` methods that read and set the container's visibility. I need to check that no subclass defines its own `isVisible` with different meaning, because a final base method would then fail to compile or could quietly change what "visible" means. The logic of `selectEyelashCategory`, `selectMascaraCategory`, `showMascara` and the sync methods depends on these checks, so their meaning has to stay identical.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `getCurrentSku` should still prefer the unit that matches `currentSubType` and has a selection, and otherwise fall back to eyelashes if selected, else mascara. `getOtherSku` should return the eyelash SKU when eyelashes are hidden and the mascara SKU otherwise. `syncMascaraFromEyelash` should pass exactly the eyelash's selected colour to mascara, and only when `supportsMascara` accepts it. The quick-launch check should be true only when it is enabled, eyelash is empty and mascara has content.